The order-lookup parsing in ZentradeCommon unmarshals the XML response into a temporary `result1`, then copies it into a second variable, `result`, that is otherwise identical. The extra alias adds noise and hints at a difference that isn't there. The code should read the unmarshalled order directly, with behaviour unchanged.

Right now the code builds a StringReader from the buffered response and calls jaxbUnmarshaller.unmarshal on it. It casts the return to ZentradeOrderDto.ResponseOrderSearch and stores it in result1, then assigns result1 to result. Everything after that reads from result: ord_info.ordno, nameReceiver.trim(), and so on. The second variable is a pure alias and does nothing. I'll declare result directly from the cast unmarshal call and drop result1. The same cleanup is probably worth making in the other spots that alias a value for no reason, such as the exe-path local in the upload manager and the progress-bar parameter copy in the Sellerfriend callback.

Behaviour stays the same. The cast is the same, so a mismatched root element still throws ClassCastException. A missing ord_info or null nameReceiver still fails at the same dereference. It's worth a quick look that result1 isn't referenced further down in this method. A test only needs to confirm that a sample order XML still gives the same order number and trimmed receiver name.